On the camera search screen, denying the camera permission makes the permission prompt come back again and again, so the user cannot leave the screen cleanly. Also, tapping a suggested label can return the wrong query, or crash, if the label list changes underneath. Both should behave sensibly.

Right now onResume checks the CAMERA permission and, when it isn't granted, calls ActivityCompat.requestPermissions every time. The system permission dialog pauses and then resumes the activity. So after a denial, onResume runs again and asks again, which probably makes a loop. I'll keep a permissionRequested flag on the activity and only request when it is still false, setting it before the call. I'm not tying it to the grant result, because the resume after the dialog comes back whatever the answer. The flag is a plain field, so it resets when the activity is recreated. Probably that is acceptable, since a config change is a fresh visit. Whatever onRequestPermissionsResult does still needs a look.

In the label adapter, the click listener reads labels[holder.adapterPosition]. That index can be stale or NO_POSITION while labels is being refreshed from the camera processor. I'll return holder.label.text instead, which is exactly what the user sees and tapped. A test should check that a denial doesn't prompt again and that the tapped text is what comes back as searchQuery.